The presenters and views no longer compile against the reworked shared helpers: view inactivity is now a method rather than a property, and the request-scheduling and error-routing helpers have changed call forms. The ads presenter needs to build again, with unchanged fetch behaviour.

AdsPresenter.fetchAds reads mView.isInactive as a property, wraps the repo call with a top-level weave(...), and passes errors to handleError(mView, it). The view side now declares inactivity as a function: BaseFragment, AdsBanner, CountDownView and the activities define isInactive(). So the property read no longer matches, and the helper calls need the new forms: weave as an extension on the repo's result and handleError as an extension on the view. I am only adapting call sites here. The helpers are not being reintroduced in their old shapes, because the other presenters and views are moving to the new forms at the same time.

Behaviour must stay exactly as it is. An inactive view returns before any request. Before mHasLoaded is set, the presenter shows progress and clears mDisposables so a repeated fetch replaces the pending one. Success hides progress, sets mHasLoaded and shows the data. Failure resets mHasLoaded and routes the error to the view. The same migration also touches LoginPresenter, AccountPresenter, DiscoverPresenter, Injections and the di(...) callers. A test should pin down four things: no repo call for an inactive view, the progress and data calls on success, the error reaching the view with mHasLoaded left false, and a second fetch before success replacing the first.